In the reports list, the favorite star on an article row can show another article's state, or flip when a different article is starred. Recycled rows seem to keep following the favorite status of articles they showed earlier. Each row's star should track only the article it currently displays, and stale observers should not pile up as the user scrolls.

Right now, each bind of XgbReportsArticleHolder fetches the LiveData from FavoriteStateStore.obtain("reports", content.id) and observes it with a fresh Observer lambda, using the context cast to LifecycleOwner. Nothing ever removes that observer. When the RecyclerView reuses the holder for another article, the old article's LiveData still holds an observer that calls updateFavIcon on this same view. Any change to the old id then repaints the icon of whatever row the holder shows now. Observers also keep adding up until the owner's lifecycle ends.

I'll keep a single observer instance as a field. I'll also remember the LiveData the holder is subscribed to, and call removeObserver on it before subscribing to the new one. I can't detach the old lambda now, because no reference to it is kept. I could use removeObservers(owner) instead, but that would also strip observers that other holders or the screen attached through the same activity owner. Rebinding to the same id is still fine, since the observer is removed and then added back. On the first bind, favLiveData is null, so the removal is skipped. A test should bind a holder to article A, rebind it to B, toggle A's favorite, and check that the icon does not change.